When someone registers an account for another person, such as a son, daughter or sibling, the profile person's first and last name typed on the profile step are lost. Only the account holder's own name reaches the server. The registration request should carry the profile person's names too, so the created profile is named correctly.

Today DataManager.register takes the account holder's first and last name, phone, username, password, profileFor, relation, gender and dob, and posts them to "register". User_Profile already gathers editfnm and editlnm from the name fields, but it has no way to pass them on, so the server never learns who the profile is for. The fix is to widen register's signature with profileFirstName and profileLastName, placed after relation, and to send them in the same post call under their own keys. The account-holder FIRST_NAME and LAST_NAME pairs keep their current meaning and stay as they are. The key constants for the new fields probably need defining alongside the existing ones. Their exact wire names still need checking against what the server expects.

Every caller of register has to change. User_Profile passes editfnm and editlnm. Any other call sites, probably in Add_Profile, need a look. The new parameters are Strings sitting next to other Strings, so swapped arguments would still compile. A test should walk through the relation, names and gender steps up to the birthday, finish registration, and check that the posted form carries the typed profile first and last names under their keys. It should also check that they are separate from the account holder's names, gender and dob.